The session view model does not expose a threaded line limit at all, so no screen can observe how many lines a threaded post should show. It also lacks its lazily created update object. The limit should be available as observable, read-only state. It should start from the user's saved setting, and that value must always be kept within the allowed bounds, so that a bad or outdated saved value cannot break thread rendering. The lazy update object should exist on the model but should not be built until something first asks for it.

Today `SessionHolder` carries only placeholder comments where the lazy update and the threaded line limit belong. The fields are never declared. Nothing in the constructor creates them. The seeding block that reads one `HavenConfig` snapshot sets text scale, reaction emoji, zaps-only and the other local states, but never the line limit. The comments say these pieces were held back until `LazyInitializer`, `LineLimits` and `RelayUtils.clampLines` were available. I'm treating those as now present, so the held-back pieces can go in.

For the line limit I'll follow the pattern the class already uses for text scale, zaps-only and tab animation. A public `MutableStateFlow` is created with a placeholder default of 5. A public `StateFlow` comes from `FlowKt.asStateFlow`, so readers can observe the value but not write it. The existing comment about the defaults already lists 5 alongside 1.0, "+", false and false, which confirms that placeholder. The real value is assigned in the seeding block from the same `havenConfig` snapshot as the other states, so every local state starts from one consistent read.

I won't pass `getThreadedLineLimit()` through raw. It goes through `RelayUtils.clampLines` with `LineLimits.DEFAULT`. A saved value outside the allowed range, whether from an older config or a hand-edited file, then lands on a usable number instead of reaching the renderer. The alternative the neighbouring code suggests is `stateIn` over a `ConfigValueFlow`, which is how `showNewPosts`, `appearanceMode` and `themeColor` are wired. I'm choosing the mutable local state because the limit is grouped with the locally held settings. Those are seeded once and then set through their own `MutableStateFlow`, so the model can change the value directly. The `LineLimits.Companion.getClass()` call is only a null-check idiom before the companion constant is used.

For `lazyUpdate` I'll use `LazyKt.lazy(new LazyInitializer(this, (byte) 5))`, placed right after `translateTargetLanguage` is set up. Because the value is lazy, construction does no extra work. The initializer runs on first access, and by then the constructor has finished and every field it might touch is assigned. I still need to check that `LazyInitializer` variant 5 is the one meant for the session holder and not a different branch.

Edge cases: between the `MutableStateFlow(5)` line and the seeding line, the limit briefly holds 5. Nothing can observe it in that window, because the object is still being built. If the saved limit is already within bounds, clamping should return it unchanged; I'll confirm `clampLines` doesn't swap in the default for valid values. As far as I know, no code reads these fields yet. Consumers such as the thread views will probably be wired to `threadedLineLimitFlow` separately, and I'll check whether any setter path needs adding there.

Tests should pin down four things. A config with an out-of-range limit produces a clamped value in `threadedLineLimitFlow` after construction. An in-range value comes through unchanged. The exposed flow tracks the mutable state when it is updated. Constructing the holder does not invoke the lazy initializer, while the first access to `lazyUpdate` does, and only once.